ReplMonitor's start-up scheduling looks up the monitor job class by a hard-coded string name, caches it in a mutable static field, and turns a lookup failure into NoClassDefFoundError. This is fragile: renaming or moving ReplMonitorJob would only fail at runtime, and the extra helper and static state are clutter. The job should be scheduled with a compile-time checked reference to the class instead, and the scheduled behaviour should stay the same.

Right now, when start builds the JobDetail for ReplMonitor.JOB_MTR in the "Replication" group, it checks the static replMonitorJobClass. If that field is null, it calls classForName("net.syralia.dbrepl.ReplMonitorJob"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a long-winded way of writing ReplMonitorJob.class. The string ties the code to a package path the compiler never checks, and the cache is a non-final static field that anything in the package could overwrite. A plain class literal gives the same Class object, is checked at compile time, and cannot fail at lookup, so I'll pass ReplMonitorJob.class and delete both classForName and replMonitorJobClass. I could keep the helper for other callers, but it is package-private and static, so I still need to search the project to confirm nothing else uses it.

While I'm in that code, I'll also shorten java.util.Date to Date in the SimpleTrigger constructor. That only works if Date is already imported or gets imported, so I'll check the import list. The trigger arguments stay as they are: start now, no end time, REPEAT_INDEFINITELY, and an interval of scanIntv*1000 ms. A test should check that after start the scheduler holds JOB_MTR with job class ReplMonitorJob and that its trigger repeats at scanIntv*1000 ms.